On the report ("jubao") screen, a bad server reply leaves the form stuck or crashes the app. If the feedback submit or an image upload comes back with an empty body, the app crashes. If an image upload fails or returns a non-success code, nothing happens: the submit button stays disabled and the user gets no message. Also, spaces are only blocked when typed one at a time, so pasted text with spaces gets through. Users should be able to retry after any failure, see a clear upload-failure message, and never end up with spaces in the filtered field.

Both Retrofit callbacks call methods on response.body() right away. Retrofit gives a null body for non-2xx responses, so getCode() throws in onResponse for ApiFeedback and for ApiSetImage. The image callback also does nothing when the code is not "1", and its onFailure is empty. The submit button, which was made unclickable earlier, probably before uploading, is never turned back on. The user is stuck with a dead button.

For feedback, I'll return early on a null body and re-enable submitButton. The existing code == 1 check stays as it is. For images, I'll check for null and write the string comparison as "1".equals(...) so a null code can't throw either. I'll add an else branch and fill in onFailure: both re-enable the button and show a "图片上传失败" toast. With several images, more than one failure can fire. Re-enabling twice is harmless, but more than one toast may show. I accept that rather than add more state.

The space filter compares the whole source with " ", so it only catches a single typed space. Pasted or IME-committed chunks that contain spaces pass. Returning "" for any chunk with a space would throw away the good characters too, so I'll return the start..end slice with spaces removed. Tests should check that a null body or a failed upload leaves the button clickable, and that filtering "a b" gives "ab" while text without spaces returns null.